The app language setting does nothing live. Users can pick a language, for example Simplified Chinese, but the Compose UI keeps its current locale until something else forces a reload. The screen should follow the stored "key_app_language" preference, both when it is first shown and whenever the value changes while the screen is open. It matters because otherwise the language choice looks broken and users have to restart or poke around to see it take effect.

The locale wrapper in the catalog reads "key_app_language" into a remembered int state. It then needs a disposable effect keyed on the preferences, so that later changes to that key update the state and the localized Configuration is rebuilt. That effect comes from PrefWriteAction with kind 22. The header comment still lists 22 among the kinds not yet handled here, so I am adding the case. As in the other listener cases, it takes the DisposableEffectScope as its argument. It builds a PreferenceSubscriber with variant 0, gives it the state, registers it on the SharedPreferences, and returns a PreferenceListenerRegistration with variant 8 holding the prefs and the listener, so the effect can unregister on dispose.

Unlike case 0, this listener captures only the state and not the prefs, so I note that in a comment rather than copying case 0's setup. I keep the VarHandle.storeStoreFence calls after filling the fields, as the other cases do, because the listener and registration are published to another path. Hence the imports for DisposableEffectScope and VarHandle. I also drop 22 from the comment that lists the kinds still pending, and still need to check that the pending copy no longer carries it. A test should pin down three things: registering happens on effect start, a change to "key_app_language" updates the state, and disposing removes the same listener instance so no update arrives afterwards.